The account-and-security screen has a row for linked accounts (账号关联), but tapping it does nothing. Only the change-phone and change-password rows respond today. The linked-accounts row should react to taps the same way the other two rows do, so users can reach account linking from this screen.

The binding for AccountSafeActivity looks up rl_changePhone and rl_changePW. It gives each one a DebouncingOnClickListener that forwards to target.onClick, and it keeps each view in a field so unbind can clear its listener and null the reference before calling super.unbind(). The third row, rl_accountRelevance, is never bound. Its taps never reach onClick, so nothing happens when it is pressed.

The fix follows the existing pattern. I add a viewAccountRelevance field and look the row up with Utils.findRequiredView under the "method 'onClick'" description. I attach the same debouncing listener that forwards to target.onClick, and I clear both the listener and the field in unbind. I'm choosing a required lookup rather than an optional one because this layout is supposed to always contain the row, and failing fast is better than silently losing taps. That means the layout must actually declare rl_accountRelevance, which I still need to confirm. The comment about "both rows" also needs rewording now that there are three.

Binding the row is only half the work. AccountSafeActivity.onClick switches on the view id, so it probably needs a case for rl_accountRelevance that opens the linking screen. I still need to look at that switch. A test should check that tapping the row leads to that case, and that after unbind the row has no click listener left.